The list fragments and activities cast their `binding` field to their own concrete binding type on every access, even though each class already declares that type as its generic parameter. This clutters the code and hides the real calls. The cleanup should make access go straight through the typed field, with no change in behaviour.

In `FollowerListFragment.initViews`, each use of the binding is written as `((RecyclerListBinding3) this.binding).recyclerView`. That covers the `init` call with the list callback, the cache and the item factory, plus `addHeader` and `setEmptyText`. The fragment extends `BaseActivityFragment` with `RecyclerListBinding3` as its type argument, so `this.binding` is probably already typed as that binding and the cast does nothing. The same pattern appears in `TopFansActivity`, `GameRankActivity`, `AddBuddyActivity`, `WorkReportActivity` and in helpers like `TabClickListener` and `RankResponseCallback`, which reach into an activity's binding.

I'll remove the casts and call `this.binding.recyclerView` directly, keeping every call, argument and their order the same. The follow-count header must still be inflated and added before the first response arrives. One thing still needs checking: that the base classes really expose `binding` through the generic type. If they don't, the uncast calls will not compile. Since behaviour is unchanged, no new test is needed; a successful compile plus the existing list screens still rendering is enough.